The map dialog shows "위치 기능이 꺼져 있습니다." and opens location settings whenever the network provider is off, even when GPS is on. Distances under 1 km also show without a leading zero, like ".5 Km". The warning should appear only when location is really off, and small distances should read correctly.

In the location setup, the branch that handles the network provider falls into a plain else when that provider is unavailable. That else shows the warning toast and launches Settings.ACTION_LOCATION_SOURCE_SETTINGS. GPS is probably handled in an earlier, separate branch, so a user with GPS on and network off still gets told location is off and is sent to settings. I am narrowing that else to run only when isGPSEnabled is also false. This keeps the network branch as it is and does not restructure the earlier GPS handling. MapLocationDialog has the same pattern with bGPSProviderEnable and needs the same guard.

The distance label uses DecimalFormat("#.##"). The optional integer digit drops the leading zero, so 0.5 prints as ".5". Switching to "0.##" forces one integer digit. The existing comment still holds: 3.14159 shows as "3.14" and 5.0 shows as "5". The marker distance in MapLocationDialog uses the same pattern and gets the same change. Tests should check that 0.5 formats as "0.5" and that the comment's examples still hold. They should also check that GPS on with network off does not show the warning or open settings.